The tic-tac-toe window has no control for leaving it. The player taps the nine cases, sees the outcome in the result window, and a new game starts when that closes. The only way out is whatever the device offers. The window should have a back control named BTN_RETOUR that closes it and returns the user to where they came from. It should look and behave like the back control being added to the other tablet windows, such as the agenda, galleries, messages and poker.

Right now the window creates only the nine GWDBTN_CASE controls, numbered 1 to 9, in creerChamps. Each is initialised and registered by name during initialisation, then terminerInitialisation runs. The game loop is closed: after FEN_TIC_TAC_TOE_RESULT closes, a new game begins. Nothing in the window lets the user leave.

The other windows in this batch get their exit from a shared control, GWDBTN_Hub, built with the window as its argument. I'm not writing a dedicated button class here. I'll construct a GWDBTN_Hub with this window, keep it in a public field mWD_BTN_RETOUR, and initialise and register it as "BTN_RETOUR" after BTN_CASE9 and before terminerInitialisation. That matches the order the other windows use. The class comment should say that BTN_RETOUR closes the window.

In the other windows the content shifts to leave room at the top. ZR zones now start at y=90, and titles are narrowed to 620 wide starting at x=170. The case buttons' positions don't come up in this change, so I still need to check that the button doesn't overlap BTN_CASE1 to BTN_CASE3. How GWDBTN_Hub places and sizes itself needs a look too.

A test should open the window, tap BTN_RETOUR, and confirm the window closes. It should also confirm no game round or result window is triggered. The nine cases should still respond as before, and a finished game should still restart when the result window closes.